BonusDialog does not line up with the project's non-null typing. Its number callback takes a nullable String, and the claim parameters are built as a map with nullable values. Analytics events and request calls elsewhere now expect String-to-non-null-Any maps. The dialog should match those signatures so it keeps compiling and sends consistent data.

Right now BonusDialog overrides onNumberAdded with a nullable String, and submitClaim fills a HashMap<String, Any?>. Every value put into that map is already turned into text with toString, so a null arrives as the string "null" and no slot is ever really null. Other code is moving to HashMap<String, Any>: the analytics event type, OddsFragment's request map, and the logEvent call in BrowsePlayerActivity. So the nullable map type no longer fits. Making the override parameter non-null probably tracks a change in the MobileNumber listener interface, which I still need to check.

I'll make the parameter String and the map HashMap<String, Any>. I won't add null checks, since the values are already stringified. The isNullOrEmpty guard still compiles on a non-null String, and it still stops empty numbers. submitClaim keeps taking String?, so its toString behavior stays the same. A test should confirm that an empty number submits no claim and that a non-empty one sends the "mobile_number" and "bonus" values.